The storage permission request in OpenFileFragment, and the matching one in NewsBrowserActivity, names WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as hand-typed string literals. A typo there would not be caught when the code compiles. These should refer to the platform's defined permission names instead.

Right now OpenFileFragment builds an RxPermissions and calls request with the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then subscribes an Observer<Boolean>, which gets a single true only when both are granted. The strings are correct today. The risk is that a misspelling would compile cleanly and only fail at runtime, as a silently denied request. Android already exposes these names as constants on Manifest.permission, so I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The constants hold exactly the same string values, so RxPermissions gets identical arguments and the subscribe flow is untouched. NewsBrowserActivity has the same literal pair in its own RxPermissions call, so I'll change it the same way for consistency. No new test is really needed. A check that the request still yields true when both are granted would confirm nothing shifted.